The test method names in EOSSDKTest carry job prefixes such as J1_ and J8_, and the header comment opens with "Jobs J1 to J8". The overlay tests do the same with J9 to J14. These numbers point to a work breakdown that means nothing to someone reading or running the tests. They clutter test reports and will go out of date whenever tests are added, moved or regrouped. The names and the header should say only what behaviour is covered, so each test reads on its own and the suite stays easy to keep up.

Right now every test in this class is named with a job number, then an underscore, then a readable phrase. Examples are J1_LogsGoToNativeLogFirst, J4_KeychainIsRebuiltAfterAFailedReadOrWrite and J7_RedirectDataOlderThanAMinuteIsDropped. The header comment starts "Jobs J1 to J8:" and then lists the areas covered: logging, redaction, init, the keychain, opening and prewarming the login page, finishing a login through EOSAuthHandlerActivity, and the device and app queries. The overlay test class uses the same pattern for J9 to J14.

The job numbers add nothing. The phrase after the prefix already says what the test checks. The number only ties the test to a breakdown that lives outside the code. It also makes the numbering something to keep up: inserting a new keychain test, or moving one between classes, would mean renumbering or tolerating gaps. In a test runner's output, a name like J6_PrewarmedLoginOpensInACustomTab makes the reader look past the prefix to find the meaning.

One option is to keep grouping but use words instead of numbers, for example a Keychain_ prefix or nested classes per area. That would be a bigger restructure than the problem needs, and the header comment already lists the areas in order. The methods already sit in that order inside the file, so a reader still finds the groups. My plan is simpler. I will drop the "Jobs J1 to J8:" lead-in and start the sentence at "Logging, redaction, init, …", keeping the rest of the comment word for word. Each method loses its prefix, and the descriptive part stays exactly as it is.

The main risk is a clash: two methods whose names differ only by prefix would collide once the prefix is gone. Checking each pair in this file, every remaining name is distinct. LaunchURLOpensTheLoginPageInTheBrowser and LaunchURLResultCodes differ, and so do the three keychain tests and the three redirect tests. I also need to make sure nothing refers to these methods by their old names. A runner filter, a build script or documentation might select tests by pattern, such as a J7_ glob. That still needs a look before I finish, because a stale filter would quietly match nothing instead of failing.

The overlay test class needs the same treatment to stay consistent. Its header says "Jobs J9 to J14:" and its methods include J9_LoadURLOpensThePageOverTheGame and J12_UnknownOverlayIdsAnswerNothing. I will strip those in the same way so that neither file keeps the job scheme. Test bodies, the @Test annotations, the @Config shadows on the cookie-refusal test, and the throws clause on the redaction test all stay untouched. Only identifiers and comments change.

No new test is needed, since behaviour does not change. What I want to confirm is that the full suite still compiles and that the same number of tests is discovered and passes under the new names. A dropped @Test or a duplicate name would show up there as a changed count. If some report or CI step keys on test names, I will check that it is updated to match.